The download handler still refers to several strings and drawables by raw numeric resource IDs: the dialog title for the disk-space and file-not-found errors, and the icons for the network, unzip and temporary-error toasts. These numbers are tied to one particular build's generated resource table. Any change to the resources can silently make them point to the wrong string or icon, or to nothing at all. Every message and icon in this handler should be referenced by its named resource, as the neighbouring message strings already are, so each dialog and toast keeps showing the intended content as resources change.

Right now `DownloadHandler` mixes two styles. The message arguments already use named references such as `R.string.own_error_diskspace`, `R.string.own_error_unzip` and `R.string.error_filefound2`. The dialog title and the toast icons, though, are bare integers. `2131428144` is passed to `ResourceHelper.getString2` for the title in both `showDialog` calls. `2130838307`, `2130838306` and `2130838309` are passed to `showCustomToast`. Resource IDs are assigned when the build generates `R`, so adding, removing or renaming a resource can shift these numbers. The handler would then show a wrong title or icon, or fail the lookup, and the compiler would not notice. Named references fix that, because a missing resource becomes a build error.

I need to know which name each number stands for. The same literals appear in nearby listeners that I'm converting in the same pass. There `2131428144` is the title used by the diary dialogs, which I'm naming `R.string.dialog_tip_title`. `2130838307`, `2130838306` and `2130838309` are the warning, error and smile tip icons, `tips_warning`, `tips_error` and `tips_smile`. I'll use the same mapping here so each call keeps its current meaning. That includes the quirk that one net-connect toast uses the warning icon and another uses the smile icon. I'll keep both as they are rather than unify them quietly. This file already uses `R`, so no new import should be needed. Other listeners in the tools package do need the `R` import added.

A test should resolve each named reference and check that the disk-space and file-not-found dialogs show the tip title. It should also check that the unzip, temporary-error and network toasts each show the icon they show today. A clean build then confirms that all of these resources exist under those names.